When a check-in form is opened from a migrant's self-declaration and the grid worker picks one of the room's current co-residents and sets a relationship, saving sends that co-resident twice in the check-in's co-resident list (lfppList). The saved record should hold each picked co-resident exactly once. Duplicates corrupt the room's residence data and anything built on it. The plain check-in form seems to have the same flaw when it is opened with carried data. A regression test should cover the declaration flow, and the existing declaration test should keep passing.

In ApplyLGTCheckInActivity's save path, there is a loop that sets applyDetail's lfppList from lgtJsonBean.getLfppList(). This covers the case where the form was opened with data, which is what happens when a declaration is agreed onto it. Right after that loop, a separate block runs whenever isAddOperation is true and companyWithPeopleList is not empty. It checks cpData1 for a relation, toasts "请选择与同住人员的关系" if the relation is blank, and probably appends page 8's selection to what gets sent.

Opening from a declaration counts as an add operation. So with data present, both paths fire, and the same co-resident most likely ends up in lfppList twice. LGTCheckInActivity has the same structure. Its checkCompanyWithPeopleList block, with lfpEntity1, sits after an equivalent loop, so it probably doubles up the same way.

The narrowest fix is to let the page-8 block run only in plain add mode, by adding !isAddOperationWithData to its guard in both activities. Then copied data takes its relations only through the loop, and plain add keeps its current behaviour. I also considered deduplicating lfppList by ID number before sending. That would hide the double-write instead of removing it, and it would need a key I'd have to trust. Dropping the loop would break data mode entirely. I'll also update the comments so the split between the two modes is stated.

One edge case is that in data mode the page-8 relation check no longer runs. That should be fine if the loop already carries the relation chosen on the form, but I need to confirm the loop picks up the selection made on page 8 rather than only the copied values. The test asserts exactly one entry, and that only passes if the pick isn't lost. Plain add mode stays unchanged, including its rule that page 8 is sent only when the server list holds exactly two entries.

For the test, the existing declaration test walks a long setup: starting the backend, logging in as wgy, agreeing the declaration and waiting for the form to load its codes. I'll pull that into a helper, openDeclarationOnForm, which takes the seed data and returns the form. The old test then keeps its own lookup by sfzh and its assertions on xm, roomId, irId, the declared dqrq of 2027-06-01 and the apply status of "1".

The new test, savesAPickedCoResidentOnce, changes the seed data. It marks checkin 320 (钱逾期) as current with zxbz "0" and all others as "1". It adds the idCard and pname fields the co-resident list reads from, and it adds an lkshgx code "朋友". The test then waits for "钱逾期(340102199001011111)" to show and clicks its row, then tv_confirm. Next it opens tv_other_relationship on page index 7 and follows LGTSelectItemTypeDataActivity. It waits for lv_type_data to fill, picks the first item and feeds the result back to the form. Then it confirms the legality dialog's positive button and idles the main looper.

After saving and waiting for the form to finish, the test takes the last checkins record. It asserts that xm is 郑申报 and that lfppList has size 1. That size assertion is what pins down the bug. I'll need imports for DialogInterface, AlertDialog and LGTSelectItemTypeDataActivity.